Sharing or saving a video from the video view screen freezes the app. After a share button is pressed, the screen hangs until the download finishes, and it may never recover if the download is removed. The wrong download can also be picked up when several exist. Progress dialogs sometimes stay on screen. The "saved" toast names a folder the file is not written to. Pressing next on the last video, or back on the first, crashes. Sharing must keep the UI responsive, track only the video just requested, close its dialogs, report the correct folder and stop at the ends of the list.

Each share path enqueues a DownloadManager request and then, inside a Runnable posted 500 ms later to the main thread, sits in a while (true) loop that queries the manager until it sees status 8 or 16. The main thread is held for the whole download, so the progress dialog cannot animate and input stalls. The query is set up with setFilterByStatus(31) only. Since 31 matches every status, moveToFirst reads whichever row the provider returns first, which may be a different download. If the cursor has no rows, the loop simply queries again, forever. Cursors are never closed either.

I keep the id that enqueue returns and pass it to setFilterById, so the query sees only this download's row. The status filter of 31 stays and no longer matters in practice. To stop blocking, I turn the loop into a Runnable posted to a Handler. Each pass queries once, closes the cursor, handles 8 or 16 and returns, and otherwise reposts itself with postDelayed(this, 500). I could move the polling to a background thread instead, but the success and failure branches dismiss dialogs, show toasts and start share intents, all of which belong on the main thread. Re-posting on the main looper keeps that code where it is, with small edits. An empty cursor now counts as status 16, so a removed download ends the polling with the failure toast instead of spinning.

Moving the body into an anonymous Runnable changes what `this` means. In shareByWhatsapp the progressDialog and intent references must become VideoViewActivity.this. The method can no longer return false on failure, because failure is only known later. It now returns true on every path, and I update its doc comment to say that failure is reported by a toast when polling ends. Callers in this class ignore the result anyway. One share path uses progressDialog.hide(), which leaves the dialog attached to the window. I switch it to dismiss() like the others.

In the download handler, a toast says the file is in "/BreakUp Video Status/Video/", but the request writes to DIRECTORY_DOWNLOADS. I change the message to name the Downloads folder. That handler also overwrites progressDialog with a new "Downloading..." dialog while the one opened in the btn_download case is still showing. I dismiss the old dialog first if it is showing. For navigation, btn_forward increments VideoListActivity.position with no check, so the last item plus one throws. btn_backward does the same below zero. Each now returns early at the end of the list.

The same blocking, unfiltered loop appears elsewhere: in VideoViewActivity1, in the list adapter, and in ShareClickListener. Those need the same id filter, Handler-based polling, cursor close and empty-row handling. The adapter and listener files need the Handler import. ShareClickListener needs the id from adapter.downloadVideo, so that method probably has to return what enqueue gives back. I still need to check its other callers.

Tests should pin down several things. The query is bound to the enqueued id. Status 8 dismisses the dialog and starts the share. Status 16, or a cursor with no rows, dismisses the dialog and shows the failure toast. Any other status schedules another poll instead of looping in place. The cursor is closed on each pass. shareByWhatsapp returns true. Forward on the last item and backward on the first leave the position unchanged without throwing. The saved-folder toast names the Downloads directory.